The helper classes that Record delegates to have been renamed and consolidated. Renderer no longer exists, and its work now sits in Checker. Several Connector methods now have names that say what they actually compute instead of vague verbs like run, accepts, matches, describe, validate and count. Record still refers to the old class and method names, so it no longer builds against the updated helpers. Record should work with the current helper API while every public method keeps exactly the same signature, argument routing and per-call fresh-instance behaviour, so callers of Record notice nothing.

Record is a thin facade. Each public method I am changing builds a fresh helper, either a Renderer or a Connector, passes its arguments straight through, and returns any result. Renderer is used by queryRenderer, resolveRenderer, lengthOf and describeAll. Connector is used by runConnector, checkFlag, checkFlagPair, checkNamed, describeConnector, isValid and countItems. None of these methods touch Record's own fields in the parts I am changing. Several comments stress that point, for example that describeConnector and isValid use only literals.

The helper API these calls target has moved. Renderer's responsibilities now live in Checker, which other code already instantiates, for example the bridge that calls new Checker() and now uses buildBanner. Connector's methods were renamed to describe what they compute. run becomes runProcess, accepts becomes matchesToken, matches becomes checkText, matchesTag becomes exceedsLength, describe becomes buildToken, validate becomes matchesIgnoreCase, and count becomes measureText. On Checker, the old Renderer measure maps to countSegments and compose maps to buildBanner. measureSample and buildTag keep their names. Record is one of the callers left pointing at names that no longer exist, so it needs to follow the rename.

I want a mechanical retarget and nothing more. Each call keeps its exact argument list and order. checkFlag still passes mode, top and dim to the constructor and only cap to the method. checkFlagPair still forwards base, left and right. checkNamed still forwards tag then base. The literal strings and numbers in describeConnector, isValid, countItems, lengthOf and describeAll stay byte-for-byte the same. I could add a forwarding shim in Record, or keep a small Renderer adapter around. But the helpers are the single place these names should live, and a shim would keep the vague names alive. So Record calls the new names directly. The public method names of Record, such as queryRenderer and resolveRenderer, are part of its own API, and I leave them alone even though they mention Renderer.

I also keep the per-call construction. Each method still does new Checker() or new Connector(...) locally, so no state leaks between calls, just as the comments promise. I update the comments that name the class, so they say Checker where they said Renderer. Some comments still mention the old method names, such as the checkFlag and checkFlagPair notes about accepts and matches and the Checker.measure note in lengthOf. Those probably deserve a follow-up pass so they match the new names.

Beyond Record, the rest of the rename touches other facades. Settings7 uses become Connector and Validator becomes RecordWriter in SessionConfig. The bridge and the service facade also pick up renamed methods. I still need to search the project for any remaining reference to Renderer or to the old Connector method names. I also need to confirm that the new Connector methods take the same parameter types in the same order, especially the int/String mix in checkText, exceedsLength and matchesIgnoreCase. A silent overload match there would change behaviour without a compile error.

A test should pin down that each Record method returns the same result it did before. For the literal-only methods, that means fixed expected values for describeConnector, isValid, countItems, lengthOf and describeAll. For the parameterised ones, the test should show that the arguments reach the helper in the right slots. For checkFlag, it should check that the last argument lands in the method call rather than the constructor. Calling a method twice should give the same answer, which confirms nothing is cached. runConnector needs a check on whatever observable effect runProcess produces.